The child-order generation helper has two problems. First, the "child order already audited, cannot delete" error is a hard-coded Chinese string, so it cannot be translated and does not follow the platform's multilingual resource handling. Second, the loaders for transaction types and for BOMs fetch only the `id` field. Callers that later read fields such as the default flag of a transaction type, or a BOM's route and entry material, configured code and quantity numerator/denominator, get objects with those fields missing. The error message needs to be localizable, and the loaded data needs to carry the fields callers use.

Today the audited-child check lives in two deletion paths. One looks up a child order by the parent's bill number and entry sequence. The other resolves the parent through `parentorderid` and `parententryid` and then queries `billno` and `treeentryentity.seq`. Both throw a `KDBizException` built with `String.format` over the private constant `AUDITED_CHILD`, which is a literal Chinese sentence. That bypasses the resource mechanism, so users in another language still see Chinese. I want the text to go through `ResManager.loadKDString` with a resource key and the `mmc-pom-mservice` project tag, and keep the same `%1$s/%2$s/%3$s` placeholders so the arguments still line up.

The two throw sites already duplicate the format call. Putting the `ResManager` lookup inline in both would duplicate it again, along with the key. So I'll replace the constant with one private static method that takes the parent bill number, the entry sequence and the child bill number, and returns the exception. The call sites stay `throw`, so control flow is unchanged. The first site passes `billno` and `orderEntryseq`, the second passes strings from the parent query. Typing the first two parameters as `Object` covers both without conversions. The Chinese literal has to stay inline inside `loadKDString`, because resource extraction probably keys off the literal appearing at the call, not a constant. That is why the constant goes away instead of being wrapped.

The second issue is data shape. `getTranscationTypes` loads `mpdm_transactiontype` with only `id`. A caller that picks the default transaction type by `isdefault` would then read a field that was never loaded. I'll add `isdefault` to the selector. Similarly, the BOM lookup loads `bd_bom` with only `id`. Later logic that uses the route and the entry's material, configured code, and quantity numerator and denominator needs those in the selector. I'll list `route` and the `entry.*` fields explicitly rather than loading the full object, to keep the load narrow. I should still check the callers to confirm these are exactly the fields they read. If one reads something else, it needs adding too.

On edge cases: the parent lookup in the second path can return null if the parent row is missing. That would throw a null pointer exception before the message is built. My change doesn't alter that, but it's worth a look. The filter before the BOM load is unchanged, and so is the `boms.length == 0` early return. Loading more fields shouldn't change which records match.

A test should confirm two things. Deleting a child order when an audited one exists throws a `KDBizException` whose message contains the parent bill number, the entry sequence and the child bill number in that order, in both paths. Under the default Chinese locale, the text should match the previous wording. For the loaders, a test should confirm that the returned objects expose `isdefault`, and that the BOMs expose `route` and the entry fields, without errors.